When the pretty printer shows a schema, data patterns lose their facets, such as a pattern or a maxLength, because Jing's datatypes do not keep their name or parameters. Each data pattern should print with its param elements, whether it comes from RELAX NG, DTD or XSD schemas, so the printed schema matches what is validated.

SchemaWalkerFactory builds its XSD_TYPES library straight from Jing's DatatypeLibraryFactoryImpl. The datatypes this creates cannot later report which type name or parameters they were built from. The pretty printer can only print a bare data element and drops the facets. I am adding a DatatypeLibraryFactory that wraps the DatatypeLibraryLoader and its builders. It records each created datatype's name and parameter pairs in a weak map keyed by the datatype, and it only works if every place that creates datatypes goes through it. That means this factory's XSD_TYPES, the DTD factory's xsd library, and the RELAX NG reader's DATATYPE_LIBRARY_FACTORY property. Wrapping here means swapping the constructor and dropping the old import; the createDatatypeLibrary call keeps its same URI.

Both the old factory and the loader return null for an unknown URI, and the recorder does the same. I should still check that the loader finds the XSD library through its service lookup the way DatatypeLibraryFactoryImpl did directly. If it doesn't, XSD_TYPES would be null here. A test should build a schema with a parameterised xsd type and check that it prints with its params, and that a plain type still prints as an empty data element.